The billing popup's left navigation header (store name, cashier nickname with phone, avatar) still reads store and cashier data through older `UserManager` accessors. It should take these from the current sub-store and the logged-in user, like the rest of the cashier flow. This matters because operator phone and statistics identity are also being corrected to use the user's real phone instead of the token.

Today the header builder in `BillingPopuWindowUtil` works like this. The store name comes from `getStoreInfo().itemName`. The nickname and phone come from `getUserInfo()`. The avatar URL is `getStoreInfo().logoUrl`. Elsewhere I'm making `UserManager` mirror `user.phone` into `BasicCommonParams`. I'm also pointing the operator phone on commit-order requests and the statistics `accountid` at that phone rather than the token. That work treats `getUser()` as the source of the logged-in user and `getSubStore()` as the active store. So this popup should read from the same objects, `getSubStore()` for `itemName` and `logoUrl` and `getUser()` for `storeNickName` and `phone`. Otherwise the header could show a different store or cashier than the requests carry. Whether the old accessors should remain at all probably needs a look across callers.

I could take the phone from `BasicCommonParams.getPhone()`, but the nickname isn't mirrored there. Reading both fields from the user object keeps them consistent. The existing behaviour stays as it is. A null store skips the name. A null user skips the name, phone and avatar. An empty nickname still leaves a leading space before the phone. A test should check that, with a user and sub-store set, the header shows the sub-store's `itemName`, the nickname plus a space plus the user's phone, and loads the sub-store's `logoUrl`.